Null checks in BooleanConstant.getType still route through a project-local NullChecks helper. Its method names differ from class to class across the codebase. These checks should use the standard Kotlin runtime null-check calls, so every class reports null parameters and null expression values the same way.

Today getType in BooleanConstant checks its module parameter with NullChecks.checkNotNullParameter. It then fetches module.getBuiltIns().getBooleanType() and checks that result with NullChecks.checkNotNullExpressionValue before returning it. Sibling classes call the same helper under other names: checkParameter, checkValue, checkExpressionValue, checkParameterNotNull and checkExpressionNotNull. The result is a scattered set of near-duplicates. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, so I am switching to those and importing kotlin.jvm.internal.Intrinsics. I am not adding yet another local wrapper.

The message strings stay exactly as they are, "module" and "module.builtIns.booleanType". The comment and the return value stay the same too. LongConstant and the Moshi JSON adapters get the same swap. Once nothing references NullChecks, it can probably be removed, but that still needs a check. A test should pass a null module and confirm that the exception message names "module". It should also check that a valid module returns its boolean built-in type.